The PIN and confirm-PIN fields on the set-PIN screen pass bare integers to `setEditTextUi` for the input type and the keyboard action. Nobody reading the code can tell that these numbers mean a numeric, password-style field whose keyboard offers "next" on the first field and "done" on the second. Those values should be written so their meaning is obvious, without changing how either field behaves. The mobile number field on the login details screen has the same problem and should get the same treatment.

Right now `setPin` calls `setEditTextUi` with 18 and 5, and `setConfirmPin` calls it with 18 and 6. These are the standard Android values. 18 is `InputType.TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_VARIATION_PASSWORD` (16). 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `EditorInfo.IME_ACTION_DONE`. So the PIN field is a masked numeric input that moves focus forward, and the confirm field closes the keyboard. None of that can be read from the call sites. A wrong number here would quietly give a plain-text or alphabetic keyboard, and that would be hard to spot in review. I'll write the named constants in place of the literals. `EditorInfo` is already imported, so I only need to add the `InputType` import.

I'm keeping the constants inline at each call rather than pulling out local or shared constants. The framework names already explain themselves, and a wrapper would just add another layer to look through. The resulting values are bit-for-bit what is passed today, so runtime behavior should not change. Still, I'll double-check the OR expression in Kotlin evaluates to 18. The max length still comes from `CoreSDK.getInstance().pinMaxLength`, and the ids and tags stay the same. In `LogindetailsFragment` I'll swap the mobile number field's 2 and 5 for `TYPE_CLASS_NUMBER` and `IME_ACTION_NEXT` in the same way; that file probably needs its imports checked too. A test should pin down that each field's `inputType` and `imeOptions` are the same as before: a numeric password input for both PIN fields, next on the PIN field, done on the confirm field, and a numeric input with next on the mobile field.